Saving a reservation job's response as a local service record does not line up with how the rest of the app builds that record: the id, status and process-code fields go by different names at each call site. The record should use one consistent set of field names everywhere.

Right now ReservationJobService builds a ServiceBd from the reservation response using the parameter names idServicioRa, estadoReserva and procesoJBPM. The Servicio.toServiceDb mapper builds the same record with yet other names: idService, estadoServicio, fechaServicio, idJbpmServer, urlPhotoDriver and numberVoucher. One entity is effectively addressed under several naming schemes. ServiceBd is being unified on id, estado, fecha, codigoServicio, photoDriver and numeroVale, and it drops pinServicio and reference_id. So I rename the three arguments here to match. The values do not change: the id is still idServicioRa.toLong(), the status still comes from estadoReserva, and the process code is still procesoJBPM.toInt(). A non-numeric procesoJBPM would still throw exactly as it does today.

I rename at the call site and keep no old aliases, so the entity has a single vocabulary. The ServiceBd class, its DAO queries and any schema migration still need a look to confirm the column names agree. A test should insert a sample reservation response and check that the stored id, estado and codigoServicio hold the mapped values.